The comments in the ComponentFactory case that builds the default range refer to a "FormArgs" type. The code there actually creates a SearchQuery, so the comments mislead anyone reading the null-check and argument-setup logic. They should describe what the code really constructs.

In this branch, the customs and catalog repositories come from appC's providers, are cast, and are null-checked through getClass() calls. Then a fresh SearchQuery is built and passed, with both repositories, into a new DefaultRange. The two comments around this say "FormArgs". The first says a null repository throws NullPointerException before any FormArgs is created. The second contrasts case 28's default FormArgs with case 33 filling them from the decoded route. No FormArgs appears in this code, only SearchQuery, so a reader might go hunting for a type that is not used here.

I'll reword both comments to talk about "filter args" and name SearchQuery in the case 28 note. The ordering claim still holds: the getClass checks run before the SearchQuery is constructed. This is a comment-only edit with no behavioural effect, so no test needs to change. It is probably worth a quick look at whether case 33's code uses the same terminology.